Several failure and lifecycle paths in the item data store misbehave. If the first read fails, collectors of the data flow get no value and no error, and the store never retries initialization, so every later read fails too. An update reads the current value, releases the cross-process lock, and writes afterwards, so a concurrent writer in another process can have its change silently overwritten. When the store's scope ends, the storage connection is never closed. Read errors should reach collectors, a failed init should be retried, read-modify-write should be atomic across processes, and the connection should be released at shutdown.

Today the data flow calls `readState(false)` and emits only when the result is a `DataState`. Any other state is skipped silently, so a collector of a broken store sees nothing. `readState` also runs `readAndInit()` only while the cache is `UninitializedState`. Once an init has failed and left a non-data state behind, that branch never runs again. I'll change the condition to "not a `DataState`" so a failed init is retried on the next read. In the flow's non-data branch I'll read again through `readDataOrHandleCorruption(false)`, so the real exception is thrown to the collector instead of being swallowed.

In `handleUpdate`, `readState(true)` takes the lock only for the read. The transform and `writeData` then run after the lock is released, so another process can write in between and its change gets lost. I don't want to make the write actor or the cache smarter about this. The simplest fix is to hold `coordinator.lock` from the read through the write. I'll keep a plain `readState(true)` first so init tasks still run. Then, inside the lock, I'll read fresh with `readDataOrHandleCorruption(true)`, transform, and write when the value differs. A failing read throws inside `runCatching`, and that failure still reaches the ack, as the old cast did. I still need to check whether `readDataOrHandleCorruption(true)` or `writeData(..., true)` take the coordinator lock themselves. If they do and the lock isn't reentrant, holding it around them would deadlock.

For shutdown, the write actor's completion callback only cancels `activeJob`. It should also close the connection. The connection is a lazy property, though, and touching it just to close it would create one that was never used. I'll keep a handle on the `Lazy` delegate and close only when `isInitialized()` is true. `coordinator` is also lazy over `connection`, and that is fine.

Tests should cover these cases:
- A collector of the data flow receives the storage exception on a failing first read.
- A read after a failed init succeeds once storage recovers.
- Two concurrent `updateData` calls from separate store instances on the same file both land.
- Cancelling the scope closes a created connection and never creates an unused one.